Comparing two tables ignores the compare options for columns and constraints. When a user turns column or constraint comparison off, the column and constraint differences are still reported. The constraint differences are also wrong in places. The enabled state comes out inverted, because a disabled constraint shows as enabled. When constraints are matched by name, only the check condition and type are compared, not the full constraint definition. The cluster comparison has the same column-flag problem. Table comparison should honour both flags, report the enabled state correctly, and compare constraints by their whole definition.

Today diffColumnsAndConstraints always runs diffSubobjects twice. The first run is for COLUMN and compares typeValue, position and defaultValue. The second run is for CONSTRAINT. The only place m_constraintsCompareFlag is read is to choose between keying by definition and keying by name. m_columnsCompareFlag is never consulted. A flag value of 0, which I take to mean "don't compare this", therefore has no effect. The cluster's compare is getting the same guard for its key columns, so the table side has to behave the same way. Otherwise the two object types would disagree.

The constraint half has a second problem. constraintMap stores the raw constraint items, and the attribute tables name their fields directly. The field "disable" is paired with VbzuDiffAttribute.ENABLED, so a disabled constraint reports a true ENABLED value, which is backwards. When keyed by name, the compared fields are "condition" and "type". The condition is probably only meaningful for check constraints. That means a change to, say, the column list of a unique or foreign key constraint with the same name would probably be missed, while getDefinition() already gives the whole definition text. I could try to patch this by negating values inside diffSubobjects. But diffSubobjects is shared and works on plain field names, so a special case there would spread. A cleaner fix is to build a small per-constraint value holder for comparison only. It holds the name, the definition from getDefinition() and enabled as the negation of disable. The attribute tables then name those fields. When keyed by definition I compare name and enabled. When keyed by name I compare definition and enabled. The separate "type" entry goes away, on the assumption that the definition text covers it. That needs a check of getDefinition().

The DDL-generation code further down also calls constraintMap(orig(), false) and constraintMap(ta(), false). It needs the actual constraint items so it can build ALTER TABLE statements, not the comparison holders. So I keep a plain by-name constraintMap(Attributes) for that path and give the comparison map its own name, constraintKeys. The boolean parameter disappears from the DDL path, since it only ever passed false.

Some edge cases are worth noting. If both flags are 0, the method adds nothing, and column and constraint changes then come only from whatever else compare produces. When keyed by definition, two constraints with identical definitions still collapse into one map entry, because the map is keyed by that text. My change keeps that behaviour and doesn't try to resolve it. Apart from adding the flag guard, the column comparison stays as it is. I should also check what diffSubobjects does with a boolean field such as enabled. It probably handles it the same way it handled disable, but I want to confirm that.

A test should cover five cases. With m_columnsCompareFlag at 0, comparing tables that differ only in a column yields no COLUMN entries, and the same holds for constraints with m_constraintsCompareFlag at 0. Comparing an enabled constraint with the same constraint disabled yields an ENABLED difference whose values have the right polarity. When matching by name, two same-named constraints with different definitions yield a QUERY_TEXT difference, including for a non-check constraint. When matching by definition, a renamed constraint yields CONSTRAINT_NAME. Finally, the generated ALTER TABLE statements for constraint changes should come out the same as before.